The folder selector fragment currently does not work. It inflates its parent-directory header row from a style resource instead of a layout, and it is built on a fragment base class that the other presenter-driven fragments no longer use. The header row should show as a proper folder item, and the fragment should share its base class with the other MVP fragments.

FolderSelectorFragment extends BaseMvpFragment imported from the fragment.base package. Its sibling fragments (the Q&A list, the remove-watermark screen, the album wall and details screens, and music editing) are all moving to the BaseMvpFragment in fragment.video. That class is generalised to take any BaseView and any BasePresenter, so FolderSelectorPresenter should fit as the presenter. I still need to check whether the fragment relies on mPresenter, mContext, mActivity or tag. The base class now provides those names, so the subclass code can probably stay as it is. The header inflate call also passes android.mysupport.v4.R.style.Widget_Compat_NotificationActionContainer. That is a style, not a layout, so inflation breaks. It belongs to R.layout.item_folder_layout.

I am only swapping the import and the resource. I am not making a local copy of the old base class, because the goal is one shared base. The comment says header clicks go through onClick via folder_item_layout rather than through onItemClick. That routing has to survive, so I need to confirm the view id exists in item_folder_layout. A test should show the header inflating without error, and a click on it should navigate to the parent directory.